When a teacher opens the attendance class list and the server cannot be reached, the loading spinner keeps spinning and no message appears. The screen looks frozen. A failed load should stop the loader and show a "Something went wrong" message, so the user knows to retry.

In ClassAttend, the Volley error callbacks for the class-list requests only log the error under the "errorclass" tag. The avloader shown at the start of the request is never hidden on that path, so it spins forever and the user gets no feedback. I'll hide avloader in both onErrorResponse handlers and then show a short toast with R.string.something_wrong. The fragment may already be detached when a late error arrives, so I check getActivity() for null before building the Toast. The hide call sits before that check, so the loader still gets hidden in that case.

The test signs in as teacher1 and points the schoolUrl preference at an unreachable local port, which makes the request fail. It then navigates to attendance and waits for aviloader to stop showing. It asserts that the loader is hidden and that the latest toast reads "Something went wrong". That probably depends on R.string.something_wrong resolving to that exact text, which still needs a look.